When an unexpected error occurs during login in SfpAuthenticationProvider, it comes out as a plain RuntimeException that only carries the message. Spring Security's normal failure handling should see it as an authentication failure, and the original exception should stay attached as its cause so the error can be diagnosed.

Right now the authenticate path in SfpAuthenticationProvider rethrows AuthenticationException subclasses as they are. Any other Exception is logged with log.info(e.toString()) and then wrapped in a new RuntimeException that carries only e.getMessage(). That has two costs. The original stack trace and cause are lost. And because a RuntimeException is not an AuthenticationException, Spring Security's filter probably doesn't send it to the configured failure handler, so the user likely gets a generic error instead of the login-fail flow.

I'll throw InternalAuthenticationServiceException instead, passing both the message and e as the cause. It is the Spring type meant for internal errors during authentication. It is an AuthenticationException, so it reaches the failure handler, and because it is thrown from inside a catch block it still bypasses the earlier catch of authentication errors. BadCredentialsException would be wrong here, because it would pass off a system fault as a wrong password. The failure handler's call to j_username's toString() also needs to go: with more failures now reaching it, a missing parameter would otherwise throw a NullPointerException there. A test should mock a dependency that throws, then assert that the exception type is InternalAuthenticationServiceException, that its cause is the original exception, and that the failure handler is invoked.